The home appliance screen's device list, including the room-filter case, does not build because its item rows are called with argument names that do not match the components they use. The screen should compile again and still show and click devices as before.

In HomeApplianceListItemContent, both branches call HomeApplianceItem with a named argument `appliance = item`. One branch is for when a room filter is applied and builds its click handler through HomeApplianceItemClickFiltered. The other shows every device and uses HomeApplianceItemClickAll. Both remember the handler keyed on onClick and item and add a 16dp gap after each item. The older HomeApplianceList passed `homeAppliance = item` to the same composable, so the parameter is named homeAppliance and `appliance` does not resolve. I will rename the argument at both call sites and leave HomeApplianceItem's signature alone, because other callers probably depend on it.

The same kind of mismatch runs through the screen file, and I need to fix it there too. QToolBar should take title and onBackButtonAction, with popBackStack for going back. SmartThingsGuide should take isDemo and list. QBottomSheet should take title and ratio. QRadioItem should take item and onSelectedItem, and QIcon should take size. The viewState flags need to be read as properties, not called as functions. The list should also go through the item content helper. Behaviour should not change. A UI test should check that a selected room shows only that room's devices, that tapping a row passes the right item to onClick, and that the all-rooms case shows every device.